The view binding behind the translation screen is named ProfileScreenBinding, even though it belongs to TranslationScreen. Anyone reading the listeners and callbacks that touch it is misled. It should carry a name that matches the screen it binds, and behaviour should not change.

Every helper that reaches into TranslationScreen.binding types the field as ProfileScreenBinding. That includes the popup menu opener here, the menu listener, the scroll runnable, the favourite toggle and the speak listener. Most of their locals are named profileScreenBinding, profileScreenBinding2 and so on. Nothing about the screen is a profile: it shows translated output, a scroll view, a favourite image and menu icons. The name is only a label, but it misleads anyone tracing where imageThree or output lives. I will rename the binding class and its constructor to TranslationScreenBinding and rename the locals to match. No field names change.

This is a pure rename, so the null check that throws through throwUninitializedPropertyAccessException("binding") stays exactly as it is. The popup anchoring on imageThree stays the same too. The binding class, the field declared in TranslationScreen, and any inflate call probably need updating as well, and I still need to check those. There is nothing new to test beyond the project compiling and the existing menu, share and scroll behaviour still working.